When a link is shared to Messenger, the text and the link go out as two separate extras. The link sits in the stream slot, where a text share does not carry it, so it probably never reaches the message. The link should follow the text in one message. Also, a share started without a listener should not crash when Messenger returns; the page should close.

Today the share activity handles a link share (type 4) by setting text/plain, the subject, the text in EXTRA_TEXT and the short link in EXTRA_STREAM. A plain-text share has no stream, so the link is probably dropped. I'll put a single EXTRA_TEXT made of the text, a space and the link, and put nothing in EXTRA_STREAM. When the text is empty, the link alone is sent, so there is no leading space. In onActivityResult, listener is called with no null check, so sharing with a null listener would probably throw before finish() runs. The cancel branch is also wrong: it compares requestCode, not resultCode, with RESULT_CANCELED. I'll guard both branches on listener being non-null and fix that comparison, and finish() still runs for every result. In the helper I'll also move the image-copy streams into try-with-resources so they close even if the copy fails.

The test should check that the link share's EXTRA_TEXT is "Beat my score " followed by the link, and that the intent has no EXTRA_STREAM. It should also start an image share (type 2) with a null listener, check the page is not finishing, deliver RESULT_OK for the started Messenger intent, and then check that the page is finishing.